The save data keeps its per-pack lock state in a field called levelPackLocked, but a stored 1 in it means the pack is unlocked and the default 0 means locked. The name says the opposite of what the values mean, so anyone reading the save code can easily invert the logic when touching packs, migrations or unlocking. The field should be named for what it actually holds. Nothing about behaviour or the stored format may change, so existing saves must load exactly as before and packs must lock and unlock just as they do now.

SaveFile holds an int array of 12 slots, levelPackLocked, that goes through every load path. The current and v3 formats read it with readInts(12), and the v2 format also reads 12 ints. The v1 format and the fresh default both allocate new int[12], which is all zeros. writeData writes the array back with writeInts. isLevelPackLocked(whichPack) returns false when the slot at whichPack - 1 equals 1 and true otherwise. unlockLevelPack sets that slot to 1 and writes. So every path treats 1 as unlocked, and a zero-filled array means everything is locked, which matches the v1 comment about packs starting locked. The only problem is the field name. levelPackLocked[i] == 1 reads as "locked" when it means the reverse, and the comment in isLevelPackLocked has to spell out the real meaning to make up for it.

I want to rename the field to levelPackUnlocked and leave the values alone. The code also suggests a second option: keep the name and flip the encoding so that 1 means locked. That would break every save already on disk and would need its own migration. Zero-initialised arrays would then mean every pack is unlocked, so the v1 and default paths would need explicit fills. A rename touches only identifiers. The read and write order stays the same, and so do the counts of 12 and the whichPack - 1 indexing. The public methods isLevelPackLocked and unlockLevelPack keep their names and meaning, so callers should not need changes, although I will check for reflection or any serializer that uses field names.

The change covers the field declaration, each load branch, writeData, and the two accessors. After the rename, the explanatory comment in isLevelPackLocked mostly repeats the name. I will keep it because it still states the 1-based range for whichPack. The v1 comment about packs starting locked stays true. Alongside this, the asset loader is being tidied as well: loadSplashImage becomes loadAssets and font30 becomes font50, since the font is generated at 50 px. That is the same kind of naming fix, and the game's create() and the assets test's doc comment follow it.

A test should confirm that behaviour has not moved. A freshly defaulted save should report every pack as locked. After unlockLevelPack(n), isLevelPackLocked(n) should be false, and that should survive a write and a reload. A save written before the rename should load with the same pack states, which shows the on-disk layout did not change.